The Vaar fragment declares several view fields that are never used: vara_6, btntxt, txt1, txt4 and an ImageView img, along with the ImageView import. They make the class harder to read and trigger unused-field warnings. Remove the dead declarations while keeping the fragment's behaviour unchanged.

Vaar extends Fragment and keeps a block of TextView fields (vara_title and vara_1 through vara_4, plus vara_6, btntxt, txt1, txt4), an ImageView img and a Typeface tf. The fragment probably only looks up and styles the title and the four vara fields. The extra TextViews and img look like leftovers that are declared but never assigned or read, and img is the only reason android.widget.ImageView is imported. I'll narrow the TextView declaration to the five fields still in use, drop img, and remove the ImageView import. That is the whole change.

Before deleting them I need to search the rest of the class, including the onCreateView body and any helper methods, for references to vara_6, btntxt, txt1, txt4 and img. Any leftover reference would fail compilation, so a clean build confirms nothing depended on them. Layout IDs with similar names can stay in the XML. There is no behaviour to test beyond the fragment still inflating and showing the same text.